Parsing a CSV header from an empty string does not give a clean result today. An empty header text should parse to an empty list, printed as [], so scripts can handle files or strings without a header line predictably.

The CSV test already covers parsing data, appending, and reading the header and data back from a file. It never passes an empty string to parseHead, though. My guess is that the current splitting logic treats "" as one field and returns a single empty column name, or fails outright. It does not yield nothing. I still need to check exactly what the header parser does when it gets no characters, and whether readHead on an empty file goes through the same path.

The fix belongs in the header parser itself: empty input should return an empty list before any field splitting happens. Callers should not have to special-case it. A line of just a separator still means two empty names, so only truly empty input should change. The test adds c.parseHead("").print at the end of the existing script and expects "[]" as the last output line. The file contents check stays as it is, because parsing does not touch the file.